When the server's user-info reply leaves out the avatar (a user who never set a profile picture), chat stops working for that user. Building the user info fails on the missing picture, so the user's name never appears in the conversation list. A user without an avatar should still show up by nickname, with an empty picture, just like any other chat partner.

Both places that read the "rs" object into an ImUserModel with Gson pass baseModel.avatar straight on. In the first handler it goes to setPortrait and then to Uri.parse when the UserInfo is built. When the JSON has no avatar field, Gson leaves the field null, and Uri.parse throws on null. That aborts the handler before refreshUserInfoCache runs, so the nickname never reaches RongIM's cache. The second handler, the one that stores its result under "org_5", reads the same model and probably meets the same null further on, so I guard both the same way.

I considered guarding only at the Uri.parse call. Instead I normalise the model right after parsing: if avatar is null, set it to "". That gives the UserInfos portrait and the UserInfo the same value, and later uses of baseModel.avatar in each handler never see null. An empty string parses to an empty Uri, which is the best fit for "no picture". A test should serve a getImUserInfo reply with only imuiserid and nickname, deliver a message from that id, open the conversation list, and wait until the nickname shows.